The home screen test builds its own MAIN/LAUNCHER intent and resolves the launcher activity by hand, copying logic the app-launch test already has. If the way the launcher is found ever changes, the two copies can drift apart. Both tests should resolve the launcher activity in one shared way.

Today HomeScreenTest.launcherIsHomeAndEachTileOpensItsScreen builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package, asks the PackageManager to resolve it, and asserts the resolved activity is HomeScreen. LaunchApp.start does the same thing line for line before it builds and starts the activity. I want one definition, so I'm putting a static launch() that builds the intent and a static launcher() that resolves it on LaunchApp. The start test already lives there and uses the same intent both to resolve the activity and to build it. I keep them package-private so HomeScreenTest, in the same package, can call them.

In HomeScreenTest I keep the local launch variable and point it at LaunchApp.launch(). The rest of the method probably still uses it, and I need to check that. The assertion becomes LaunchApp.launcher().activityInfo.name equals HomeScreen's name. The ResolveInfo and RuntimeEnvironment imports are then unused and can go. Nothing the test checks changes. It should still fail if the manifest's launcher is not HomeScreen.